The password reset screen configures its action bar through the wrapper's single-letter methods `j`, `b` and `h`, so a reader cannot tell that they set the title, the up arrow and the home icon. These calls should read plainly and keep the current behaviour: change-password title, no up navigation, and the no-back drawer icon.

In `onCreate`, `PasswordResetActivity` calls `actionBarWrapper.j` with the change-password title resource before `setupContentLayout`. After the layout it calls `b(false)` and `h` with `drawer_no_back_icon`. The same letters appear across the MFA and P2P activities with the same meaning. `j` takes a string resource, `k` takes a text string, `b` toggles home-up and `h` sets the home icon. I am giving the wrapper descriptive names: `setTitleRes`, `setTitleText`, `setHomeUpEnabled` and `setHomeIcon`. I am not adding aliases alongside the letters, because two names for one call would keep the confusion alive.

This is a pure rename, so I keep the arguments and the call order exactly as they are. That includes the title being set before `setupContentLayout` and the home settings after it. Every caller of `j`, `b`, `h` and `k` has to move in the same change or the build breaks. `i` is still single-letter in P2POOBPollingActivity and is left for later. Tests should confirm that the screen shows the same title, no up arrow and the no-back icon.